The app's fragments, adapters and activities are full of redundant code that lint and the IDE flag on every build. View lookups are cast explicitly even though `findViewById` is generic and infers the target type. Strings returned by `JSONObject.getString` or `getBodyAsString` are passed through `.toString()` again. In RhymesFragment this shows up in the list view lookup and in the loop that reads each kit entry. The warnings hide real ones and make the long JSON lines harder to read. The cleanup should change no behaviour at all.

In RhymesFragment, `onCreateView` inflates `fragment_stories` and casts the result of `findViewById(R.id.storiesListView)` to `ListView`. The generic signature already infers that type from the `listView` field, so the cast only adds noise. Further down, the response loop runs from 1 to `length` inclusive. For each entry it walks `data` → "data" → "2" → "KitDetails" → the index as a string, then reads ProductImg, VideoID, TopicName, NoOfView and LastSeen. Each of those `getString` results gets `.toString()` called on it, which just returns the same String.

I'm only dropping the redundant cast and the trailing `.toString()` calls. I could also pull the repeated chain of `getJSONObject` calls into one local per iteration, and the repetition invites that. But that is a refactor with its own risk, and the aim here is warning cleanup with no change in behaviour, so I'll leave it alone. The JSONException behaviour on a missing key stays exactly as it is. `getString` is the call that throws, not `toString`. The timing of attaching the adapter after the loop also stays the same. One check: the implicit generic return only works if the project compiles against API 26 or later, which these warnings imply, but I should confirm `compileSdkVersion`.

The same pattern appears elsewhere, so I'll apply it consistently. That covers StoriesFragment (same loop under key "1"), StoriesListAdapter, KitListAdapter, ChildListAdapter, the view lookups in EditKidDetails and LearningKitsActivity, and the redundant `getBodyAsString().toString()` in EditKidDetails. No new tests are needed. A build with lint showing these warnings gone, plus the existing list-loading flow still filling rows and opening the player, is enough.